Presenters are inconsistent today. Each one overrides a mutable `view` property in its own way, and they start coroutine work through a mix of `launchRequest`, `launchTask` and bare `launch`. The login-by-secret-key presenter should match the unified base presenter contract so that all presenters attach views and run requests the same way.

Right now `LoginBySecretKeyPresenter` overrides `view` as a public `var` and wraps its repository call in `launchRequest`. The base presenter contract is moving to an accessor-based view, where subclasses override `getView()` and keep their own private field, and to one launcher, `launchDataLoad`. The recovery, bookmarks, social auth and settings presenters are being moved the same way. Until this presenter follows, it won't compile against the new base. I'm keeping a private backing field with an explicit `setView` rather than keeping an overridden property, because the base now expects a function override. The fragment or activity that assigns `presenter.view` probably needs to call `setView` instead, and I still need to find those callers.

The behaviour has to stay the same. An empty key shows `showEmptyKeyError` and sends no request. An empty user returns early from the `launchDataLoad` block, now through the `return@launchDataLoad` label, so neither `onLoginSuccess` nor `onAuthFinished` fires. `setUserIsNotNew` still runs only for a non-empty user. Tests should pin these three paths. I still need to check that the default arguments of `launchDataLoad` give the same loading and error handling that `launchRequest` gave.